In MainActivity, the public method that runs on every resume (and again when request code 5000 comes back with anything other than RESULT_OK) is called loadInterstitialAd. It does not load an ad. It asks Play for app update information. The native ad callback also uses unclear names: a parameter called nativeAd2 and a helper called populateAddedUnifiedNativeAdView. Anyone reading onResume or onActivityResult is misled about what happens there. The names should say what the code does, with no change in behaviour.

The method being renamed gets the application context, falling back to the activity itself, and builds an AppUpdateManager through AppUpdateManagerFactory. It then asks for update info. Nothing in it touches interstitial ads. Its doc comment already talks about app update info, so the comment and the name disagree. onResume calls it every time, and onActivityResult calls it again for request code 5000 when the result is not RESULT_OK. That is how an update flow is retried, not how an ad is shown. I will rename it to checkForAppUpdate, which matches the body and its callers.

I am only renaming. I could restructure the update check or move it out of onResume, but that would change behaviour, and this task is about readability. The method is public final, so I am fairly sure nothing overrides it. Other classes could still call it by the old name, so the rest of the project needs a search. Within this file, the call sites are in onResume and the 5000 branch of onActivityResult. The comment above that branch names the method too, so it changes as well.

In the native ad block, the anonymous OnUnifiedNativeAdLoadedListener takes a parameter named nativeAd2. I am not sure why it has the suffix. I will rename it to nativeAd. This is probably safe because it is a local name inside the callback, but a field or outer variable called nativeAd would now be shadowed, so that needs a check. The private helper becomes populateNativeAdView. The inflate, removeAllViews and addView sequence stays as it is.

A test should confirm behaviour is unchanged. Resuming the activity should still start the update check. Request code 5000 with a result other than RESULT_OK should trigger it again, and RESULT_OK should not. A loaded native ad should still replace whatever is in adContainerGg.